The tests for SelfAssignedDetailExerciseViewModel cannot get at the view model's internals. They cannot seed or inspect the mutable UI state, and they cannot reach the resume repository it holds. This makes it hard to check loading and state changes without going through the whole flow. Tests in the same module need that access.

Right now `workoutResumeRepository` and `mutableUiState` are both private. Besides `settings`, the only thing outside code can see is `uiState`, which is a read-only `asStateFlow()` view. A test cannot push a starting `DetailExercisedWorkoutTemplateUiState` into the flow. It also cannot check which repository instance the view model is working with, unless it drives every path through the public API. The 500 ms loading flag, which is not tied to any request, makes that even harder to set up.

The smallest change is to make those two members `internal`. Tests in the same module can then reach them, while other modules still see only `settings` and `uiState`. I am not adding test-only setter methods, since they would grow the public surface. `settings` is already public, and `workoutRepository` and `assignedWorkoutId` stay private. Nothing else in the file changes. A test should seed `mutableUiState`, confirm that `uiState` emits the same value, and confirm that the injected repository is the one the view model holds.